The cached repositories use inconsistent names for the same ideas. Outcome variants are called CausesFound/CausesError, ThemesSuccess/ThemesFailure and SubThemesFetchSuccess/SubThemesFetchFailure, and the cache-key hook has the odd name buildCacheKey2. I want uniform naming so the repositories read alike and are easier to maintain.

Right now CauseRepositoryImpl returns CausesOutcome.CausesFound from transformResponse and CausesOutcome.CausesError when load throws a BnpNetworkException. It overrides buildCacheKey2 to format CAUSE_LIST_CACHE_KEY from themeId, subThemeId and cacheKeyExtra. Other repositories follow their own naming patterns. The claimant repository even overrides getServiceKey and mapResponse, which look like older names for the same hooks. Renaming the variants to Success and Failure across the sealed outcome types, and the hook to buildCacheKey, gives one vocabulary. I'm keeping the variants nested per outcome type rather than merging them into one shared generic result, because that smaller step leaves each caller's types intact.

This is a pure rename. The sorting with CauseOrderComparator, the key format and the error handling stay the same. The sealed classes, the base repository's abstract hook, and every caller or `when` branch on these variants have to change together, and the compiler will flag anything I miss. Existing tests should still pass with the names updated. Worth pinning down: the key for theme T1, sub-theme S2 and extra PRO is still "CjMecontent_Cause_T1_S2_PRO", and network failures still map to Failure.